The same toast-waiting helper is copied into about ten activity test classes: UserInforActivityTest, ScoreMallActivityTest, ShopActivityTest and others. Each copy polls until the newest toast shows the expected text. Any change to how tests wait for toasts now means editing every copy, and the copies are already starting to drift apart. The helper should live in one place and be shared by all of these tests.

Each of these test classes has its own private waitForToast(text). It calls TestSupport.waitUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). The copies are nearly identical. MoreActivityTest's copy is non-static, and ShopActivityTest's uses a lambda. TestSupport already owns waitUntil and the other waiting helpers, so that is the natural home. I'll add a public static waitForToast there, built on the same waitUntil call, and have each test use a static import. That way the call sites keep reading exactly as they do now.

A static import is less churn than rewriting every call site as TestSupport.waitForToast. TestSupport then needs to import ShadowToast. In the test classes, imports of Callable or ShadowToast may become unused once their copy goes. Some files still use them, for example for other waitUntil calls or ShadowToast.reset(), so each file needs a check. The behaviour stays the same, so the existing toast assertions in these tests already cover it.